The sign-in test covers signing in one address from the welcome screen. It does not cover signing in a second address from the account sheet. That flow needs a test showing that "Add account" signs in another address and that both accounts then appear together.

Today signingInAddsTheAccount types an address on the welcome screen, signs in against a LiveServer and checks that the mode is LIVE and that the DAO holds "ann@example.org". Nothing covers the account sheet's "Add account" path. A regression there would go unnoticed, for example if the second sign-in replaced the first account or if the sheet failed to list both. I am extending the existing test rather than writing a new one, because it already has a signed-in first account and a running server.

The test opens the sheet by tapping the avatar letter "A", taps "Add account", types "bob@example.org" and signs in. It then waits until a "B" avatar appears, since the sign-in is asynchronous and a plain assertion would race it. Finally it opens the "B" sheet and asserts that both addresses are listed. The first one is expected as "Ann@Example.org", presumably because the typed address keeps its case for display while the stored key is lowercased. I should check that assumption against the account code. The doc comment needs a clause for the second account.